The generated Group and Form constructors name their trailing int parameter inconsistently: formIndex in some classes, myNo in others. The value is the section's id passed to the superclass. Readers are led to confuse it with a child's slot index, so one accurate name is wanted everywhere.

Today Group__B1030__sid11__Post337__8 takes an int called formIndex in both constructors. The single-name constructor forwards it through this(...) with a null name array, and the array constructor hands it to super. The same constructor also has a comment about fixed "form indexes" (7861, 7862, 7899) that are passed to the child Attr, Endless and button nodes. So formIndex means the node's own id in the signature and child slot positions in the comment, which is easy to misread. Form__B1509 calls the same argument myNo, which adds to the confusion.

I'm renaming the parameter to sid in both constructors, in this class and in every sibling Group and Form class, so they all read the same way. This is a pure rename. The call order, the null-name delegation and the later wrapping of the single name stay exactly as they are. The hardcoded child numbers and the comments about them stay too, because they really are slot indexes. Java parameter names do not affect callers, so nothing else has to change. Compiling the generated sources is the check that no reference to the old name is left over.